The binding class for the all-series screen doesn't expose every view in its layout. It has only the included dialog and heading bindings and one plain view. Other views, including a shimmer loading container, can't be reached through the binding. Code that shows or hides loading and placeholder states needs those views available as typed, non-null fields.

Right now ActivityAllSeriesBinding holds three fields: x as a RequestCallDialogBaseBinding, y as an ItemHeadingHolderBinding, and z as a plain View. The constructor only accepts and assigns those three. The layout has more views with ids, one of them a com.facebook.shimmer.ShimmerFrameLayout. Because the binding doesn't cover them, callers would have to look them up by hand. I'm adding three @NonNull fields: A and C as android.view.View, and B as the ShimmerFrameLayout. I'm also extending the protected constructor to take them after z. The single-letter names are unclear, but they follow the existing x/y/z convention, so I'm keeping them instead of renaming.

Other binding classes are getting the same treatment, TestFragmentBinding and PracticeShimmerBaseBinding among them. The constructor signature is changing, so every place that calls it, probably the generated implementation class, needs a look and an update to pass the new views in the same order. A test should inflate the layout and check that A, B and C are non-null, and that B is the shimmer view.